In StringUtil, the currency conversion helpers dollarToRMB and rmbToDollar name their local values mdenominator and mnumerator. In rmbToDollar the "denominator" is actually the dividend, and in dollarToRMB nothing is being divided at all. The names should describe what the values are, so the conversion code is easy to read and check. Behaviour must stay exactly the same.

Both helpers build a BigDecimal from the input string and another from AppConstant.dollarToRMB. dollarToRMB multiplies them; rmbToDollar divides the input by the rate using MathContext.DECIMAL128. Both then strip trailing zeros and return toPlainString. The locals are called mdenominator for the input and mnumerator for the rate, which is backwards for the division: the input is the numerator and the rate is the denominator. For the multiplication the terms don't apply at all. Anyone checking the direction of the division against the names would be misled.

I'll rename them mamount and mrate in both methods. These names are true for either operation, and they keep the existing "m" prefix style. I'm not swapping the names, because numerator and denominator would still be wrong in dollarToRMB. Only local names change. The operand order, the DECIMAL128 rounding, its comment, stripTrailingZeros and toPlainString all stay as they are, so nothing else needs to change. Exact outputs of both conversions should stay the same, including a non-terminating quotient for rmbToDollar.